Preference reads throughout the app go through PreferenceUtil readers with the unclear names getBoolean2 and getInt2. The suffix says nothing about how they differ, so callers like the push settings screen are harder to read. Callers should use the plain reader names, with the same files, keys, defaults and behaviour as now.

In onCreate, PushSettingFragment reads five flags from the "pushSetting" file with getBoolean2. The defaults are true for pushSystem, pushNewAnswer and pushNoDisturb, and false for pushComment and pushPraise, which matches the comment above the calls. Nothing is wrong with the values themselves. The problem is the "2" suffix, which hides what the call does. I want each call to change only its name, keeping the context, file, key and default exactly as they are. I also don't want to keep an alias next to the renamed reader, because two names for the same read is the confusion I'm removing.

The same rename has to reach every caller. That includes AppHelper, SettingFragment, ScanManager, AppSettingsManager, UserGuideManager, CheckStatusStore, ViewerFragment, TextSettingFragment and the AccountTest assertions. PreferenceUtil itself must expose the plain names too. If PreferenceUtil already has a getBoolean or getInt with the same parameters but different behaviour, the rename would quietly change what these callers get, so that needs a look. The tests should pin down that the text size stored on the text settings screen reads back as 2. They should also show that each push switch reads back its toggled value under its key, and that reopening the screen starts from the stored values.